When a refund deep link leaves out a field such as the CV number, the refund screen opens, but its confirm button does nothing even after the operator fills in the missing field. The operator should be able to type the missing values and continue to the transaction, so incomplete requests from callers can still be completed.

In RefundActivity, missing fields are prefilled from the intent, and the date falls back to today via getDateWithOffset(0, false). Then onClick() is called, which attaches the button listener, but only if amount, date, CV and terminal are all non-empty at that point. If the caller omits cvNumber, the listener is never attached, and typing the value later cannot help. I will always call onClick() and leave validation to the click itself. I could re-check the fields on every text change instead, but that adds watchers for no gain. The click handler then has to reject empty fields on its own, and I still need to confirm that it does, so an empty field cannot start a transaction.

In ScreensTest, refundDateIsTodayWhenAbsent currently passes cvNumber. I will drop it from the URI, keep the check that the date defaults to today, set editTextRefundCV to "1", and assert that tapping estornoButton brings TransactionActivity to the top. That pins down the exact case where a field is missing at launch and filled in by the operator.